Calls into the UI helper class use single-letter methods, `UIUtils.a` and `UIUtils.b`. A reader cannot tell whether a call sets text, sets visibility or converts dp units. The helpers should carry descriptive names across the fantasy/forecast screens so the code is readable and harder to misuse.

In PredictViewHolder the planned time is written into `timeView` through `UIUtils.a`. The prize icon is shown or hidden through `UIUtils.b`. INVISIBLE is passed when the URL is empty, so the icon keeps its space and the text stays in place. Otherwise VISIBLE is passed. The trouble is that `b` is overloaded. Elsewhere, `UIUtils.b(context, 16f)` is a dip-to-pixel conversion, while `UIUtils.b(view, int)` sets visibility. Which one a call means depends only on the argument types. I'm renaming rather than wrapping the helpers locally, because adding per-class wrappers would leave the ambiguity in every other caller.

Behaviour must not change. These calls should go through `setText` and `setViewVisibility` with the same arguments. The dp overload becomes `dip2Px`. The rename has to reach every caller at once, including ForecastPageView, ForecastPage, PredictActivityBlock, RankListActivity and probably other files, or the build breaks. A test should check that the icon is INVISIBLE, not GONE, when the URL is empty, and that the formatted time still lands in `timeView`.